Hashing entries inside an app's archive leaves the archive file open. The archive is never closed after the digest is computed, or when the requested entry is missing. If a read fails partway, the entry stream is skipped as well. A full scan opens an archive for every listed entry of every app, so open file handles keep piling up. Every digest call should release the archive once it is done, whether it succeeds or fails.

`openJarEntry` builds a `JarFile` and hands back `jf.getInputStream(je)`. When the entry is missing, it returns null and drops the `JarFile` without closing it. Closing the entry stream does not close the `JarFile` it came from, so even the happy path in `hashJarEntry` leaves the archive open after `digestGen.close()`. That close also only runs if the read loop finishes normally. An `IOException` from `read` skips it entirely.

I want to keep `openJarEntry` returning a plain `InputStream` that may be null. Its callers then stay as they are and never have to handle the `JarFile` themselves. So I wrap the entry stream in a `FilterInputStream` whose `close()` closes `jf`. Closing the archive also closes every stream it handed out, so one close covers both. When the entry is absent, I close `jf` right away before returning null, and I note in the javadoc that closing the returned stream closes the archive. In `hashJarEntry` the read loop goes into a try/finally so the close happens even when a read throws.

The test should exercise the existing cases: a real entry, a missing entry, a missing archive, and an unknown algorithm. After those calls it should check `/proc/self/fd` and confirm that no descriptor still resolves to the archive's canonical path.